The widget presenters use names that hide what their methods do. The call made after a user confirms removing a widget in the "my widgets" screen reads as a plain load. I want the calls in this fragment renamed to say what each does, so the confirm-delete flow and the two loading paths are easy to tell apart.

Today lazyLoad picks by pageType. For TYPE_MINE it calls presenter.loadWidgetsByType(sourceTag). Otherwise it calls loadWidgetsByGroup(sourceTag). In the item action handler, one branch tracks an event with the widget's name and widgetKey and then calls loadWidgetsForPet(item, sourceTag). That call takes the item itself, so it probably removes the widget and then refreshes the list. Its name gives no hint of that. The category fragment shares the name loadWidgetsByGroup and is being renamed separately, and its view callbacks are being renamed as well.

I give each call a name that matches what it does: loadByPage for the mine page, loadWidgetsFor for the other path, and deleteAndReload for the item action. The arguments and the branching on pageType stay the same. This should be a pure rename, so the presenter's declarations and every other caller have to change together or the build breaks. I still need to check the presenter bodies to confirm they behave as the new names claim. A test should confirm that confirming a delete still removes the item and reloads the list for the same sourceTag.